The app-store launcher depends on an app utility class from a core library that this app does not use for these helpers. Its installed-app checks and its fallback for a device with no known store point at that class, so the launcher cannot build against the app's own utilities. The exit dialog also calls a launcher method that does not exist. The launcher should use the app's own utility class for both the checks and the fallback. It should open some market app when no known store is installed, and the exit dialog's store link should work again.

Today the launcher imports `AppUtil` from `lib.core.app.util` and goes through it for everything. Each `isAppInstalled` check in the vendor chain uses it: oppo, vivo, huawei, xiaomi, lenovo, letv, gionee, meizu and tencent, tried in that fixed order. So does the second chain that only labels the `anyMarket` event: baidu, qihoo, wandoujia, pp, anzhi, else "other". The default `launchMarket(ctx, pkg)` overload wraps `AppUtil.handleNoMarket(pkg)` in a callback for the no-store case. The app has its own `AppUtils`, and that is where these helpers belong, so the launcher should call that class instead of the library one.

The fix is to drop the library import and point every call at `AppUtils`. I add no new import, so `AppUtils` has to resolve from the launcher's own package. I should confirm it really sits there. `AppUtils` already has an `isAppInstalled(Context, String)` that the chain can use, but I still need to check its signature matches the current call sites. It has no `handleNoMarket`, so I add one. It calls the existing `openMarketForPackage` with `MyApplication.AppContext` and the package name, which tries any app that opens market links. I keep the name `handleNoMarket` so the default overload changes only in which class it calls.

I could have threaded `ctx` through the callback instead of using the application context. But the `Callback<Object>` only hands over two `Object` arguments, and changing that interface would reach well beyond this file. The static app context is the cheaper path. The catch is that starting an activity from an application context needs a new-task flag. I need to check that `openMarketForPackage` sets one or catches the failure. The doc comment on the following method says start failures are handled, but it is worth confirming for this method too.

The behaviour of the chains must not move. The comment warns that the first installed store wins and that reordering changes which store opens. So I only rename the class on each call and keep the order and the `ext` and `anyMarket` labels exactly as they are. The same goes for `setPackage` and `found`. Nothing else in the launcher needs touching. The `Build.BRAND` field on the event and the rest of the method stay as they are.

Outside this file, `ExitDialog` calls `AppMarketLauncher.launch(...)`, which does not exist. It needs to call `launchMarket(mContext, quitAd.packageName)`, which gives it the default no-market fallback. I should also search the project for any other use of the library `AppUtil` or of `launch` on the launcher, so none are left behind.

A test should pin down three things. With a stubbed package list that has several vendor stores, the intent must be pinned to the first one in the chain order. With no known store installed, the default overload must reach `AppUtils.handleNoMarket` with the same package. An empty or null package name should not crash, since `openMarketForPackage` is the one deciding what to do with it. The `anyMarket` label should also match the first secondary store found, or "other".